The privacy and update dialog classes expose misspelled public names: the singleton accessor is called getInstace, the builder setter and listener callback use "cancle", and the click span class is CliclSpan. Callers have to type these typos, which is confusing and error-prone. Rename them to their correct spellings across the dialog classes and every caller, with no change in behaviour.

Today PrivateDialog keeps a static field instace and a getInstace accessor that lazily creates the object. Its parent PrivateUpdateDialog has the same misspellings plus a cancle field, a clickTiem timestamp used by the 500 ms reopen guard, and locals tvCancle and tvConfig. The message text attaches CliclSpan objects for the user agreement and the privacy policy. Nothing is broken at runtime. The names are just wrong, and they leak into callers. WxLoginActivity, for example, calls getInstace, cancle("退出应用") and overrides cancleClick.

I'm fixing the spelling only, with no aliases. Deprecated old names would keep the typos alive, and the callers are in this project, so I can update them at the same time. The rename covers the public accessor, the builder method, the listener interface method and the span class. For the span, the class itself has to be renamed wherever it's declared. The private fields and locals get renamed too, for consistency. I'll leave the layout IDs such as tv_sava_dialog_confirg alone, because renaming them would also mean changing the XML. Every implementer of OnTipItemClickListener must switch to cancelClick, or its override stops compiling. A successful build with every caller updated is the main check. A quick manual run should confirm that cancel still records clickTime and that both links stay clickable.